The test class for the message screen has a separate test only to check that a message received today shows just its time (HH:mm) while older ones show the full date. It repeats the login and navigation that the main message-screen test already does. It also writes into the app-wide local message store and has to wipe two tables afterwards so other tests start clean. I want that date-versus-time check to be part of the existing message-screen walkthrough. The behaviour should stay covered without a second setup path or extra cleanup of shared state.

Right now `todaysMessagesShowTheirTime` logs in as 13800138000 and stores a `JMsgInfo` with msg_id 99, dated now and marked unread, through `DataBaseManager.insertJmsgData`. It then opens `TckMsgActivity` from `rlmsg` and waits for "账户安全提醒". It asserts that the row text holds "今天的消息|" followed by the current HH:mm, and "账户安全提醒|2015-08-01 ". A finally block clears `tckmsg` and `tckcouponmsg`, because the store is a global singleton and any leftover row would leak into other tests. The other test already does the same login and navigation and checks the same screen, so half of this test is repeated work.

My plan is to move the insertion into the main test. It goes right after the prompt "3" and `m_SystemMsgCount` == 1 assertions and before the click on `rlmsg`. That way the badge figures are checked before the local row exists, and the extra message can't change them. The existing `Screens.waitFor` result then gets one more assertion next to the ordering check. I fold the time-format expectation into the existing comment so the rule reads as one line: newest first, unread marked, today's messages show the time, older ones the date. The separate test, its try/finally and its clearing of the two tables all go away.

One detail matters. The stored message must be read ("yes"), not unread. Later the same test opens "看家摄像头固件升级", checks that its `ivBigRed` clears, and checks that the server records it as read. An extra unread local row could add a red dot, or shift anything that depends on unread state. Marking it read keeps it out of those checks. It still sorts first, since it is the newest. I also need to check where the local tables get reset between tests now that this finally is gone. The old test needed one, so the main test probably needs the same guarantee. If nothing in the harness resets the store, a row with msg_id 99 would stay in the singleton after this test.

The expected time is built from the same `msgDate` with `SimpleDateFormat("HH:mm")`, so the check uses the device's local time zone just as the screen does. There is still a small edge case near midnight. If the test starts just before midnight and the list renders after it, the message is no longer "today" and the screen would show a date instead. The test should pin down the exact "|time|" segment for today's row and the "2015-08-01 " date prefix for the older server message. The existing ordering and coupon assertions stay as they are.